Several public static fields on GameScreen have names that say the wrong thing. The flag for an open dialog or message is called isRoundStarting. The money that has not yet been added to the budget is called pendingPenalty. The free-mode flag is called inBonusLevel, and the array of best days per free mode is called unitCounts. The same mismatch runs through the day counter, the build-menu and building-panel flags, the cursor and scroll fields, and the placement fields. Anyone who reads the game logic or the tests is misled. These fields should carry names that match what they hold, while behaviour stays exactly the same.

GameScreen keeps much of its state in public statics whose names do not fit their use. In this test file that shows up in two places. The records test sets inBonusLevel to false and writes a best result into unitCounts[2], which PlayerFlags.saveScore then stores. The cheat-code test loops while isRoundStarting is true and counts money as budget plus pendingPenalty. In use, isRoundStarting is true whenever an intro or message dialog is open, and pendingPenalty holds money still to be credited. A reader of either test is led astray.

I am renaming the fields to what they mean: isDialogOpen, pendingMoney, inFreeMode, freeModeBestDays, dayNumber, isBuildMenu, isBuildingPanel, placementType, tileColumn, and so on. This is a pure rename with no change in meaning. I am not adding getters or wrapper accessors because every caller already reaches into these statics directly. Wrapping only some of them would leave two styles mixed together. Some old names were reused for unrelated data, such as cameraZoom now being savedCursorX. For those I have to check every read and write so none is carried over to the wrong new name.

Every reference in the project has to move together: the GameScreen declarations, MapManager, PlayerFlags, the touch and menu code, and the SaveTest and TouchTest suites. If any one is missed, the build breaks. The tests keep their current assertions with only the names changed. They still have to pin down three things. Resetting records clears bestScore to -1 and freeModeBestDays[2] to 0. The cheat code adds exactly 5000 to budget plus pendingMoney. A save restores dayNumber and budget. If those pass unchanged apart from the names, the rename has kept behaviour.